The "saved draft" branch in ProgressBarActivity's result handling names its Intent local after the activity class it targets, `videoPickerActivity`. That reads as if it held an activity. I'd like it renamed to plain `intent` to match the rest of the codebase, with no change in behaviour.

When a result comes back with resultCode 100 and fromSavedDraft is true, the code builds an Intent for VideoPickerActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "status" extra as "clear", starts it and calls finish(). The local is called `videoPickerActivity`, which echoes the class name and suggests an activity instance rather than an Intent. MediaScanCompletedListener already calls its equivalent local `intent`, and this cleanup pass is also shortening fully qualified names there and replacing a bare 0 with RecyclerView.HORIZONTAL in HomeActivity. So I'm renaming the variable to `intent` for consistency.

The variable's scope is limited to this branch. Nothing else in the method that I can see refers to it, so a local rename is all it takes. Target class, flag, extra key and value, and the finish() call all stay the same, so there is no behaviour change and no edge case to cover. No new test is needed. Existing behaviour, that a saved-draft result returns to VideoPickerActivity with status "clear", should simply keep passing.